The screen-capture harness loses or reorders work that background threads post to the main looper near the end of a step. Callbacks that arrive during the final idle, or in the await-retry loop, can run out of order or get skipped. This leaves screens showing stale state. Later posts should run in the next step, one task at a time, after their work finishes.

At present, step runs main tasks one by one with runOneTask until its loop ends. Then it calls main.idleFor for whatever time is left before end. idleFor both advances the clock and drains every task that becomes due, all in one go. That includes tasks a worker thread posts while the drain is running. So work posted after the last task runs in a single batch, without the per-task handling the step loop gives, probably the checks for threads still busy at given frames. The await loop has the same problem: it calls shadowOf(Looper.getMainLooper()).idle(), which drains everything at once.

I am switching the tail of step to ShadowSystemClock.advanceBy. It only moves the clock, so anything now due waits for the next step to run it task by task. In the await loop I am calling step(0) instead of idle(), so callbacks such as one that stops the player also go through that same path. The Math.max(0, …) guard stays, so the clock never moves backwards. A test should check that a callback posted late in a step runs in the following step, after its thread's work has finished.